When the server answers a GetUpdateVers push with a version whose major number has two digits, such as 10.0, while the installed app is 4.0.x, the app should treat the update as forced. It should sign the user out and open the login screen carrying the new version info. No test covers this path today. A comparison that treats versions as text would rank "10.0" below "4.0" and quietly skip a required update, so this behaviour needs a regression test.

The existing PushBiz tests cover only the local bookkeeping of push messages: saving them with a send state, counting errors and checking for a success record. Nothing exercises what processXGPush does with a GetUpdateVers command. That path fetches update info from the server and decides whether the installed version is below the minimum. The risky case is a major version that changes digit count. If the versions are ever compared as strings, "10.0" sorts before "4.0", and a mandatory update would look optional. I'm not changing production code here. I want a test that pins the numeric ordering so it cannot silently regress.

I'll use the AppServer test helper the suite already has. I log in as user 504 and register a reply that answers only requests whose path contains /Auth/GetUpdateVers, returning null for everything else so other calls behave as before. The body sets MinAppVer and CurAppVer to 10.0, which makes the update both newer and required. I then feed processXGPush a push payload with the GetUpdateVers command value, a PID of 7300 and UID 504.

For the assertion I rely on the visible side effect: a forced update should start LoginByTypeActivity. I take the next started Intent from AppServer, assert it is not null, check its component class name, and read the "extra_data" serializable extra as a VersionInfo whose CurAppVer is 10.0. That needs imports for Intent, LoginByTypeActivity and VersionInfo. The "extra_data" key and the sign-out flow are what I expect the update handler to use, and I still need to confirm both in the handler before relying on them.